Several view models and fragments use a bare literal 2 as the "in progress" status code for shooting, connecting and panorama stitching. A reader has to guess what 2 means, and producers and consumers can quietly drift apart. Each in-progress state should read as a named meaning wherever it is set or checked.

Today XhwShootingViewModel posts an XhwShootingResult with code 2 and the text "拍摄中". XhwShootingFragment then tests `2 == shootingResult.getCode()` before reading the status of the XhwShooting. The same hard-coded 2 appears in ThetaShootingViewModel, ThetaConnectorViewModel, XhwConnectorViewModel and XhwGenPanoramaViewModel, and in the XhwGenPanoramaFragment check. Comments such as "Codes: 2 means in progress, 1 means connected, 0 means failed" are the only record of what the number means.

I will give each result class a named constant: SHOOTING on XhwShootingResult and ShootingResult, CONNECTING on ConnectResult, and STITCH on XhwGenResult. Setters and checks will refer to that constant. I am keeping the value at 2 so the fragments that branch on exact codes still behave the same. I am putting a constant on each class rather than adding one shared constant, because each class names its own state. The 1 and 0 codes probably deserve the same treatment later, but that belongs to other branches. The fragment needs an import of XhwShootingResult. A small test can pin that each constant still equals 2.